The message-tip dialog binding gives its views names that do not match their layout IDs, and some are misleading. The view with ID `no` is exposed as `confirmText`, the view with ID `yes` as `cancelText`, and `tv_tips` as `messageText`. Anyone wiring up the dialog can easily attach the confirm action to the "no" button. The binding fields should carry the names that follow from the layout IDs, as `no`, `tvTips` and `yes`, in line with the other screen bindings being aligned the same way.

Today `DialogMessageTipBinding.bind` looks up `R.id.no`, `R.id.tv_tips` and `R.id.yes` in that order. It stores them as `confirmText`, `messageText` and `cancelText`. The lookup and the stored references are correct, but the names invert the meaning of the two buttons: the "no" view is called confirm and the "yes" view is called cancel. A caller reading only the field names would probably hook the positive action to the wrong button. The cause is that these names do not follow the convention, which the other screen bindings are also being aligned to, where the snake_case ID becomes a camelCase field.

I'll rename the fields, constructor parameters and local variables to `no`, `tvTips` and `yes`. I'm not changing the lookup order or the IDs, because the layout itself is fine. I considered swapping the two names so that confirm points at `yes`. That would still leave names that drift from the IDs, and it would silently change behaviour for callers who already compensate. Matching the IDs removes the guesswork. Everything else stays as it is: the constructor argument order, the `missingId` early-exit, the `NullPointerException` naming the missing resource, and the `LinearLayout` cast of the root.

Every caller that uses `confirmText`, `messageText` or `cancelText` now fails to compile and needs a look. At each call site I have to check which action was meant for which button, rather than renaming blindly. The same applies to the search-result, search-result-2 and share-app bindings that are being aligned alongside this one. A test should inflate the dialog layout and assert that `binding.no`, `binding.tvTips` and `binding.yes` are the views with `R.id.no`, `R.id.tv_tips` and `R.id.yes`. It should also confirm that a layout missing one of these IDs still throws with that ID's name.